The slide-in/slide-out animation (pull in from the right, push out to the left) does not play when the settlement options dialog opens either settlement screen, or when several report and settings screens open their next screen. Those screens should animate consistently, as intended.

In customdialogdmroption2, picking position 0 or 1 builds an Intent for AEPSSettlement or AEPSSettlementAccount. It then calls overridePendingTransition on the host activity before startActivity, and finishes the host afterwards. overridePendingTransition sets the animation for a transition that is already pending, such as one started by startActivity or finish. Called before anything is pending, it probably has nothing to attach to, so the default transition runs instead of pull_in_right/push_out_left. The fix is to move the call so it comes right after startActivity and before finish(). This keeps the same animation resources and leaves the finish behaviour as it is.

I prefer moving the call over adding a separate animation at the destination, because the animation pair belongs to the caller. The same wrong ordering exists in MyLedger (around startActivityForResult), AepsReport, CreditCardReort, TransactionStatus, Fino_MatmReport, AEPSRptInput and settingList, so all of them get the same reordering. getActivity() can return null if the fragment is detached, which the existing code already risks. A manual check that the slide animation plays for each entry point is the practical test.